The HttpsChannel test routine only works against one fixed keystore path, keystore password, config server host and port, so running it anywhere else means editing source. It should be pointable at a different keystore and config server at launch time, keeping today's values as defaults. It should also use the shared org.json library rather than Cattle's own copy of the JSON classes.

Right now the test block in HttpsChannel builds a JKS keystore from a literal file path and a literal password string. It then constructs an HttpsChannel against a literal host on port 443 and fetches UpdateConfig.php from the dynamic config resource. DasuManager is moving its server addresses to system properties that fall back to the old literals, so I'll do the same here. The keystore path becomes dasu.configserver.keystore and the password dasu.configserver.keystore.password, both read with System.getProperty and a default. The host becomes dasu.configserver.host, and the port comes from Integer.getInteger with 443 as the default. This is a launch-time override only, so nothing about the existing behaviour changes when the properties are unset.

The JSONException and JSONObject imports switch to org.json to match DasuConfiguration, which is making the same move. I still need to check that the rest of this file only uses API that org.json has too.

One edge case is a port property that isn't a valid integer: Integer.getInteger then silently falls back to 443. A test should pin down two things. With no properties set, the old path, password, host and port are used. With the properties set, their values are what the keystore load and the channel actually receive.